The Kotlin compiler reports redundant-cast and unused-import warnings in this activity and in several fragments and activities. They add noise and hide real warnings. The code should compile cleanly without them, and its behaviour should stay the same.

In OrderPackageDetailActivity the success branch checks `resource.data?.code` for 0 or 200. It then does a safe cast, `resource.data as? PackageDetailResult`, before reading `it.data?.list`. The compiler flags this cast as useless, so the observed resource's data is probably already typed as `PackageDetailResult`, though the source's declared type is worth a quick check. If the type matches, `resource.data?.let` does exactly what the safe cast did: null still skips the block, and the empty-list toast path and the rows already shown are unaffected. Once the cast goes, the `PackageDetailResult` import is unused and can go too.

The same cleanup applies elsewhere. Smart-cast checks such as `is CollectOrdersInterface` and `context is Activity` make the explicit casts after them redundant. The `this as? Activity` casts inside a BaseActivity subclass are also redundant. `findViewById(...) as X` can become the typed generic form. In OrdersFragment the cast to DriverProfileResult goes, and its import with it. In QuickScanCodeActivity the `View` import is dropped. No tests needed beyond a clean build.